The start test reaches the host engine's messenger through cryptic names: the view is cast to lw, the messenger is typed c70, and the path to it is engine.c.n. The other tests and the plugin are moving to readable names for the same types. This test should use those names too, so a reader can tell what it touches and it keeps compiling alongside them.

Today the test launches MainActivity under Robolectric and takes the first child of the content view. It casts that child to lw and walks engine.c.n to get a c70, which plays the Dart side. It then sends four calls on the background, documents, share and desktop_lyrics channels. The shared test helper DartSide and DesktopLyricsPluginTest now use FlutterView and BinaryMessenger. They reach the messenger as engine.dartExecutor.binaryMessenger, so this file is the one still on the old names. I could keep a local alias, but the helpers already take BinaryMessenger, and staying consistent is simpler.

The change is only a rename. It swaps the two imports, retypes the local variable and the call helper's parameter, and rewrites the field path. Channel names, method names, arguments and the MethodResult callback stay as they are. The test still sends each of the four calls to the host, but it does not pin down that each gets a reply. Nothing new needs asserting; it just has to compile against the renamed types and keep passing.